The app-updates feature's domain layer is written against unclear short type names, such as the flow types in its interactor and repository, instead of the standard coroutine flow APIs. The update state's progress property is also named `inProgress`, not `isInProgress`. The code should use the standard `StateFlow`/`combine`/`stateIn` types and the `isInProgress` naming, so it is readable, builds cleanly against the public SDK surface, and can be covered by a Robolectric test.

Right now `AppUpdatesInteractor.state` is typed with an unclear `p0_2` and built through `i_2.c0(i_2.m(...), scope, l0_2.a.c(), initial)`. From its shape this is a combine of the repository's `appUpdateInfo` and `versionsInfo` with the remote config's `targetStore`, fed into `checkAppUpdateAvailability::resolveState`. The result is then turned into a state flow in `scope` with some starting policy and an initial value computed from the current `.value`s. I'll write it as `combine(...).stateIn(scope, SharingStarted.Eagerly, ...)`. Eagerly keeps the state hot from construction, and `AppUpdatesFeatureImpl` depends on that because it grabs `interactor.state` once and exposes it as `override val state`. The combine argument order has to stay aligned with `resolveState`'s parameters, as the class comment says: `versionsInfo`'s Boolean is what becomes isSdkInitialized.

The repository interface needs the same treatment. Its members become `StateFlow` and `SharedFlow<AppUpdatesEvent>`, so the interactor's `.value` reads still compile. `AppUpdatesState.Available.*` is renamed to `isInProgress`. That means the recommended-tap check here and every constructor call in `CheckAppUpdateAvailabilityInteractor` have to follow. A test should check two things. With no Play Store response, the feature state stays `None`. And `resolveState` maps the remote version lists to None, Unavailable, Silent, Force or Recommended as expected.